The photo album module carries explicit ImageView casts on view lookups that the compiler does not need, plus the ImageView imports that exist only for them. The code should read cleanly, with no behaviour change, and without this redundant-cast noise from the IDE and lint.

In the image adapter's convert step I decode the stored bytes into a Bitmap and pass it to GlideUtils.loadImg along with the width, height, a radius of 8, and the view fetched with helper.getView(R.id.iv_itemphoto_image), cast to ImageView. BaseViewHolder.getView is probably generic over its return type, so Java infers ImageView from the loadImg parameter and the cast adds nothing. I am dropping the cast and then the now-unused ImageView import. I am keeping the decode and load steps unchanged.

The video adapter has the same pattern on R.id.iv_itemphoto_video, so I am changing it the same way. The album fragment casts the header's add button only to call setOnClickListener, which every View already has, so that cast can go too. I am also renaming the oddly named ViewHeyder to headerView. A clean build is the check, along with thumbnails and the add button behaving exactly as before.